Each accent, base and primary colour read from the properties at startup should fall back to its built-in default when its property is missing or its value does not parse as a colour. Today the colour helper hands back null in those cases, and every caller has to remember its own null check to keep the default. That is repetitive, and any new colour setting could easily leave a theme colour null. I want the fallback handled in one place, with the startup behaviour unchanged.

Right now `loadColor` takes only a property name. It returns null when `SMoKEProperties.getProperty` gives null or throws `ExceptionPropertyMissing`. Otherwise it returns whatever `Utils.parseToColor` produces, which can itself be null for a value that isn't a colour. The initialiser copes by calling it into a temporary and assigning `SYSTEM_COLOR_ACCENT`, `SYSTEM_COLOR_BASE` and `SYSTEM_COLOR_PRIMARY` only when the result is non-null. That works, but the "keep the default" rule lives in the caller, repeated three times. The helper's own comment admits it gives no default. There is also an empty if-branch that makes the missing-property path hard to read.

I'll have the helper take the default colour and return it whenever it can't produce a real colour. That covers a null property, a missing-property exception, and a null parse result. Each field then becomes a single assignment that passes its current value as the default. I prefer this over keeping null as a signal because no caller needs to tell "absent" apart from "unparseable"; all three want the default either way. Behaviour should stay the same as today. Only `ExceptionPropertyMissing` is caught. If `parseToColor` can throw on bad input rather than return null, that still escapes, as it does now, and probably needs a separate look.

A test should pin down four cases: a valid colour property overrides the default, an absent property keeps it, a property whose getter yields null keeps it, and an unparseable value keeps it.